In the game scene's input loop, the flag read from the input's nextIsPressed() is stored in a variable named as if it meant a key repeat. A nearby comment also talks about "pressing or holding" in a way that misstates which keys turn on star power. Both mislead anyone who reads the note-handling code. Names and comments should say what the values and conditions actually mean.

In the loop that drains input events, each event gives a key, a boolean from nextIsPressed(), and a time. The boolean is kept in a local called repeat and passed on to handleNote. Nothing in the loop treats it as a repeat. It comes straight from nextIsPressed, so it is the press/release state. Calling it repeat invites someone to read handleNote's logic wrongly. I'm renaming the local to pressed at the declaration and at the one call site. This does not change behaviour. It would be good to check that handleNote's own parameter name matches, but that is a separate look.

The comment above the star-power check says "pressing or holding". The condition below it tests input.isFirePressed() or input.isStarPressed() while starActive is false. So the comment should name the fire and star keys, not suggest holding. The meter thresholds it describes, above 50 to activate and 1 to 50 for a message only, stay as written. No test is needed since no logic changes.